The package detail screen uses misleading names for its state. The flag that tracks whether a package is already saved for offline use is called "favorited", although the toolbar button downloads or deletes the package. The image preloader is held as "shareHelper", with "shareListener" as its listener, although it has nothing to do with sharing. The header-filling method is called loadData, although it loads nothing. These names make the download/delete flow hard to follow. The names should match what the code does, with no change in behaviour.

In PkgDetailToolbarListener.onActionClick, the action button checks activity.favorited. If it is true, the listener removes the id through the presenter, clears the flag and switches the icon back to down_1. If it is false and the presenter has a current package, it logs the save event through a fully qualified com.analytics.agent.EventAgent call. It then builds an ImagePreloader, stores it in activity.shareHelper, attaches activity.shareListener and calls start2. Nothing here is a favourite or a share. It is a saved package and a preloader, and the old names make the code read as if two other features were involved.

I'm doing a pure rename rather than reworking the flow. The activity becomes saved, preloader and showPkg, and I update every reference to match, including comments like "favorited is not set here". The listener field in the activity also becomes preloadListener, and the download listener code that sets the flag after preloading has to follow. That code probably lives in another file, so I need to check it. I'll also import EventAgent instead of writing the full package name inline. In onDestroy the cast on setListener(null) can likely go, but only if setListener has no overload that would make null ambiguous, so I have to check the ImagePreloader signatures before removing it.

Behaviour must not change. Deleting still clears the flag at once. Downloading still leaves it to the preload listener. The "数据加载中" toast still shows when getCurrent() is null. A quick manual check should cover the icon switching down_1/down_2 on entry and after each tap, and the build must compile with no stale references left.